CallShowManagerImpl no longer compiles against the current contact DAO. Looking up a caller-show contact by phone number and saving the synced contact list both call DAO methods that are not on ContactRepository under those names. The build should pass again, with lookup and save behaving as before.

Right now findContactByPhone goes through AppDataBase.getInstance().callDao and calls findByPhone. The save path, inside a synchronized block, hands dataBase.callDao.saveContacts(contacts) to dataBase.execute. AppDataBase now exposes callDao as an abstract property in place of getCallDao(). It also gains an execute helper that runs the task on queryExecutor, so the property access and the background dispatch already line up. The break is in the method names. ContactRepository's lookup and bulk save are probably called getContact and setContacts now, and I need to check that in the repository before I rely on it.

The fix is to rename the two call sites and leave everything else alone. The nullable CallShowContact return, the synchronization and the threading through execute all stay as they are. I prefer this over adding compatibility aliases on the DAO, because several files are moving to the new names together. A test should check that lookup still returns null for an unknown number and that the saved contacts can be read back.